The shared callback class n_2 keeps its selector and the object it acts on in public fields called a and b. Every method casts b to a different type, and onMessage and transform branch on a, so the code is hard to follow. The reply method also creates three unused Result.Companion locals and imports kotlin.Result only for them. I would like the fields and class comment to say plainly what they hold, and that dead code gone, with no change in behaviour. Sibling classes such as o_2 and o0_2 should be tidied the same way.

Right now n_2 stores two values from its constructor. The int a picks the branch in onMessage (cases 10 and 11, anything else falls to the default) and in transform (case 3, otherwise the default). The Object b is what each interface method casts and works on: an image picker handler, a webview auth handler, view or webview API, a SimpleBasePlayer.State, an lbs object, a SplitPairRule, a String or Long key, a HashMap, or a Function1 callback. The constructor already names its parameters target and kind, and the Javadoc explains them, but the fields still have single-letter names. Anyone reading a switch on this.a or a cast of this.b has to jump back to the constructor to know what they mean.

The fix is a plain rename: a becomes kind and b becomes target, matching the constructor parameters. The class comment and the constructor's Javadoc change with it so they refer to kind and target. I am keeping the constructor's order (target first, kind second) because every construction site depends on it, and reordering it would be an unrelated change that could silently swap arguments. I also considered leaving the fields as they are and adding private accessors. That would keep the public surface but leave the confusing names exactly where people read them, so a direct rename is better.

In reply, each branch assigns Result.Companion to a local that is never read. The actual values come from KotlinResults.success and KotlinResults.failure. Those three locals are the only use of the kotlin.Result import, so both go. What reply does stays the same. A List with more than one element becomes a failure built from positions 0 to 2. A shorter list, including an empty one, becomes success with Unit.INSTANCE. Anything else, null included, becomes the channel-error failure with the onReceivedLoginRequest message. The only thing the locals did was touch Result.Companion, and I don't expect anything to rely on that.

The fields are public final, so other code may read n_2.a or n_2.b directly. Before renaming I need to search the project for those accesses and update each one, otherwise the build breaks. Because the class implements several interfaces, including one with a method named a(String), I have to be careful to tell a field read of a apart from calls to that method. The same cleanup applies to the sibling callback classes o_2 and o0_2. They have the same a/b fields and the same unused Result.Companion locals, so they get the same rename, comment update and import removal. In y0_2 the fields are already called type and target, so only its constructor parameters and the unused locals need tidying.

There are no new edge cases, since dispatch values and casts stay as they are. A kind that matches no case still takes the default branch. A target of the wrong type still throws ClassCastException in whichever method casts it, as the constructor Javadoc already warns.

A test should confirm the behaviour is unchanged. It should build n_2 with kinds 10, 11 and another value, and check that onMessage sends each to the auth handler, view and webview client API respectively. It should check that transform with kind 3 goes to QChatMessageCacheManager.containsUuidInCache and other kinds go to d_2.d. For reply, it should cover a longer error list, an empty list and a non-list response, and assert which Result reaches the Function1 and which error code and message it carries.